This screen class carries a lot of leftover noise that makes it harder to read and maintain: locals that are declared or filled and never used, temporary variables kept only to call a method on a fresh dialog, assignments that are overwritten right away, a needless null cast, a value-less calculation that adjusts a coordinate by zero, and calls whose results are thrown away. I want this noise gone so the logic stands out. Gameplay, saving and loading, dialogs, frame pacing and text placement must behave exactly as they do now.

The `LevelScreen` constructor builds a large nested `scriptTable` array that nothing reads. `readSavedLevel` declares `int result = 0` and `readSaveTitle` declares `Object title = null`, and neither is used afterwards. In several places a `TextBox` or `InventoryScreen` goes into a local (`savedBox`, `failedBox`, `hintBox`, `inventoryDialog`) through a parenthesised assignment, only so that `execute()` can be called on it. Calling `execute()` on the new object directly does the same thing and drops a name that means nothing. `showDialog` writes `(int[][])null` where a plain `null` does the job.

Some statements are dead stores. In the soft-key branch, `this.menuChoice = 0` is written twice in a row. In the branch that ends the script run, `this.state = this.previousState` is overwritten by `this.state = 0` right after it, so the first write does nothing. When laying out pending text, the check `textY - textHeight - 14 < this.board.originY` leads only to `textY -= 0`, so the whole block has no effect. The clamp that follows, which moves `textY` to `textHeight + 2` when text would run above zero, still does the real work and stays.

The part that needs care is the pair of bare `ResourceLoader.frameTime()` calls that come right before `ResourceLoader.waitFrame(80)` in the two flush loops. Their results are thrown away. In the first loop, though, `frameTime()` is called again after the wait to reduce `waitTicks`. If `frameTime()` has a side effect, such as resetting a reference timestamp, then the earlier discarded call sets the window the later call measures, and removing it would change how fast `waitTicks` counts down. Before I drop these calls I still need to look at `frameTime()` in `ResourceLoader` and confirm it only reads state. If it turns out to reset a timer, I keep the calls.

I am choosing to remove code rather than put the unused pieces to work. For example, I am not turning `scriptTable` into a field or sending the `previousState` restore somewhere. The behaviour now is whatever the surviving statements do, and wiring up dead values would change gameplay rather than tidy it. For the same reason I keep `this.state = 0` and `this.board.enable()` exactly as they are. The other simplifications, such as inlining temporaries and dropping casts, are purely about syntax. The nearby changes in other classes follow the same style: integer literals passed to `sleep` and `skip` with no `(long)` cast, an `importRecords` count declared where it is first assigned, and stream aliases in `InventoryScreen` folded into one variable. I only need to keep this file in the same style. Nothing else depends on the removed locals, because they were local to their methods.

Edge cases are few, because every removed statement either has no effect or is immediately superseded. The exception is the timing question above. The save error path still tries to show the failure `TextBox` inside its own try/catch that swallows exceptions. The save path still shows the success box after `saveRecord()`. The inventory branch still sets `state` to 0 after the dialog returns.

To check this, I would pin down behaviour rather than structure. Saving to a slot should still show string 28 on success and string 29 on failure. `readSavedLevel` and `readSaveTitle` should return the same values for an existing save. The hint menu entry should show the string chosen by `flags[33]`. Pending text near the top of the board should be placed at the same `textY` as before. If there is any way to drive the flush loops with a fake clock, it should assert that `waitTicks` drops by the same amounts per frame, which would settle the `frameTime()` question by test as well as by reading the code.